When an API response arrives with null data, the result checker works out a fallback value from the response's superclass. If that superclass is a parameterized generic type, the check throws a ClassCastException and the stream fails. Null-data responses should be handled without that crash, and plain responses should keep their current fallback.

In ResultChecker.apply, when response.data is null, the code casts response.getClass().getGenericSuperclass() straight to Class and compares it with Object.class and List.class. getGenericSuperclass returns a Type. For a subclass of a generic parent, that Type is a ParameterizedType, not a Class, so the cast fails before either comparison runs. The comparisons only test identity, so the cast adds nothing. I will hold the result as a java.lang.reflect.Type and compare that against Object.class and List.class. Non-Class types then fall through both branches and are not cast.

In that fall-through case t stays null, and how the rest of apply handles a null t still needs a look. A plain ApiResponse whose superclass is Object should still get the empty-string fallback. A test should pin down two things. A response whose generic superclass is parameterized and whose data is null must not throw ClassCastException. A plain ApiResponse with null data must still yield "".